The access wizard test picks the mail delivery option by calling performClick on the option's row layout. That is not how a user picks it: a person puts a finger on the option's own button. Because of this, the test never checks that touching one choice of a pair turns the other choice off. The test should select mail the way a real touch does and confirm that the paired "none" option ends up unchecked. Otherwise a regression in how the pair toggles under touch goes unnoticed.

Right now the test waits until `option_email_layout` is clickable and then calls `performClick()` on it. That runs the layout's click listener directly. It skips the touch path the user's finger follows, which goes through the root view, hit-testing to the `option_email` button, and that button's own checked-state handling. So if the pair stays consistent when the layout's click handler runs but not when the button itself receives the touch, the test still passes. Nothing afterwards looks at `option_none` either.

I want a small helper that sends a real tap. It finds the view's location in the window, takes its center, and dispatches an ACTION_DOWN and then an ACTION_UP (50 ms later) to `getRootView()`. Then it idles the main looper so any posted click or check-change work runs before the assertions. I dispatch to the root view and not to the button so that hit-testing and any intercepting parents are exercised the way they are for a finger. Calling `performClick` or `setChecked` on the button would bypass that again. This needs imports for `Looper`, `SystemClock`, `MotionEvent`, and `CompoundButton`.

One edge case is that the tap only reaches the button if the view is laid out with a non-zero size in the window. If it isn't, the center coordinates miss and the assertion fails, which I'm fine with. The test should confirm that after tapping `option_email`, the `option_none` CompoundButton is no longer checked, and that the wizard still moves on to `UserCreateConfirmationFragment`.